The startup harness's settle step runs the main looper for about three seconds, but it only runs work that is already due. Delayed messages and timers posted during startup never fire, so the app cannot react to server replies that depend on them. The settle step should also advance the looper's clock.

Right now settle() loops until three seconds of wall time pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. Under Robolectric's paused looper, idle() runs only messages whose time has already come on the looper's own clock, and that clock does not move with real time. So any postDelayed work, or a timeout the app sets while waiting on the server, stays queued forever, even though the real-time loop suggests time is passing.

I'll use idleFor(Duration.ofMillis(50)) instead, so each pass moves the looper clock forward by the same 50 ms we sleep. That keeps virtual time roughly in step with real time, so the server still gets its real three seconds to answer. I could move the clock once by three seconds, but then nothing would run between steps while replies arrive on other threads. The change needs the java.time.Duration import, and the doc comment should say the clock now runs too. A test should check that a 1-second postDelayed callback from startup fires within settle().